The loading dialog's close view is wired through a shared camera-view click handler with a code of 5. That ties a generic dialog to an unrelated camera package. Tapping the close view should simply cancel the dialog, and the dialog should not depend on the camera view module.

Right now DynamicLoadingDialog looks up the clickable view by id and gives it a CameraViewActionClickHandler built from the dialog and the code 5. The old comment only says the handler gets the dialog and code 5. For this dialog, what that code means is cancelling it. So the loading dialog imports from com.dradenor.camera.view just to get a cancel on tap. That is a needless dependency, and the meaning of the code is hidden.

I'll replace the handler with a lambda that calls cancel() directly and drop the import. To keep the Robust hot-patch hook that the rest of this class uses, the lambda goes through PatchProxy.proxy with the dialog and the clicked view, index 8576, and the signature (DynamicLoadingDialog, View). It cancels only when the proxy is not supported. Other sites that use the shared handler with other codes probably still need it, so I won't touch that class here.

A test should check that clicking the close view cancels the dialog and fires its cancel listener. It should also check that back and outside touch still cancel it.